Scanning a root directory, such as "/" or "C:\", does not work properly today. Pruning the trailing separator turns the root into an empty path or a bare drive. Scans started at a root should walk that root's contents, with child paths that have no doubled separator.

The scan thread strips any trailing File.separator from dir before calling scanRecursive, so that joining path + File.separator + child does not produce a doubled separator. For a root this stripping breaks the path. "/" becomes an empty string, and "C:\" becomes "C:", which on Windows means the current directory on that drive, not its root. The scan then lists the wrong place or nothing at all. I keep the separator when new File(pruned).getParent() is null, which is how File reports a root.

Because a path can now still end in a separator, the join in scanRecursive must add one only when path does not already end with File.separator. Otherwise children of "/" would become "//etc". getParent() also returns null for a single relative name like "foo/", so that name keeps its separator too. The join check covers that case. Tests should check that "/" gives "/etc", "C:\" gives "C:\Windows", and "/home/" gives "/home/user".